The 我 tab on the main screen has no way to reach messages. Below the user header it only offers notice settings, favourites and system settings, so a signed-in user cannot open the message centre or the assistant conversation from here. Both screens exist in the app. The tab should get two rows, one that opens the message centre and one that opens the assistant, listed before the notice-settings row. Without them users lose sight of work messages and replies from the assistant, because there is nowhere obvious to read them.

The fragment LevelIcons builds the 我 tab. In its setup it finds the header (ll_me_header), the notice row (ll_me_notice) and the settings row (ll_me_setting) and sets itself as their click listener. onClick then branches on the view id. The header opens LoginActivity or UserDataActivity depending on whether a user is set. The two rows start NoticeSetActivity and SystemSettingActivity. Nothing leads to MsgWorkActivity or MsgAssistantActivity, so those screens have no entry point from this tab.

I'll add two rows to the same layout, ll_me_msg_work and ll_me_msg_assistant, and handle them the way the existing rows are handled. Each gets setOnClickListener(this) and its own else-if branch that starts its activity with a plain Intent. I could give each row an anonymous listener, but that would break from the single onClick dispatch the class already uses. Neither branch checks sign-in the way the header does, because the notice and settings rows don't check it either. Whether the message screens cope without a user still needs a look; the shared adapter does guard against a null usermodel when it decides which messages are the user's own. The class comment should now list the message centre and the assistant among the rows. The layout file also needs the two new row views with these ids placed above the notice row, or findViewById will return null and the app will crash on setup.

A test should start the app signed in, switch to the me tab with rbt_me, and tap each new row. It should then check that the next started activity's component is MsgWorkActivity or MsgAssistantActivity respectively. It should also check that the message screen then builds cleanly from that intent.